The adapter class that EmojiTextViewHelper wraps, and TaggedHolder too, carry an "Uncalled" suffix in their names. That suffix is unclear and misleads readers about what the classes do. They should have plain, descriptive names in every file that uses them, with no change in behavior.

EmojiTextViewHelper holds a TextView and a wrapper it builds in its constructor from that TextView. Its Javadoc says it casts the wrapper's delegate to VisibilityPropagation on each call. The wrapper's type is ComponentAdapterUncalled. The suffix is unclear, and since the class is in use here, it does not describe the class. I am dropping the suffix so the type becomes ComponentAdapter. I also rename the Javadoc mention so the comment stays in step with the code. The field name emojiHelper and its public final modifiers stay the same. It is a pure rename, so I am not adding an alias or a deprecated subclass.

The same cleanup applies to TaggedHolderUncalled, which CompoundButtonTintHelper uses through obtainStyledWithDefStyle. The class declarations, their file names, and every other reference have to change together, or the build breaks. I still need to search the project for any remaining "Uncalled" names, including reflection or string uses. No new test is needed beyond the project compiling and the existing tests still passing.